The V18 search screen no longer fits the fragment and decoration APIs it builds on. The parent search fragment's hooks for styling the list and adding item decorations now have different names. The adapter is reached differently. The background and gradient decorations no longer take the same arguments. The screen's overrides should line up with the current parent hooks and decoration constructors again. The screen should look the same as before: an indigo list background, per-item radii and highlight labels, and indigo behind any item that has no colour of its own.

SearchV18Fragment extends SearchV14Fragment and overrides two hooks. The first, applyContainerStyle, calls super and paints the recycler view sushi_indigo_050. The second, setupItemDecorations, adds three decorations in a fixed order: spacing, then background, then gradient. All three read items through getAdapter(). The background decoration is built with an explicit backgroundRadius taken from sushi_spacing_loose and a backgroundColor of sushi_indigo_050. Its data provider returns null from getBackgroundColor for anything that is not a BackgroundColorHolder, so the colour passed to the constructor is what fills those gaps.

The parent hooks this class depends on now appear to be setupRecyclerView and setupRecyclerDecorations, and the adapter is a property rather than a getter. I'll rename both overrides and keep the super call in setupRecyclerView so the base styling still runs before the indigo background is set. I'll switch every getAdapter() call, in the spacing config and in each provider method, to adapter. The reliable check that the override names are right is the compiler, since these are overrides. I still need to open the base class to confirm setupRecyclerDecorations is called at the point where the old hook ran. Otherwise the decoration order could shift relative to anything the base adds.

The constructors are the less mechanical part. GradientDecoration now names its provider argument provider rather than dataProvider, which is a plain rename. BackgroundDecoration no longer accepts backgroundRadius or backgroundColor. One option is to leave the provider alone and accept whatever default the decoration now uses. That would lose the indigo fill behind non-holder items. So I'll move the fallback into the provider: getBackgroundColor keeps the BackgroundColorHolder lookup and returns ResourceUtils.getColor(R.color.sushi_indigo_050) when that yields null. For the radius, items that are not RadiusProvider still return null from getTopRadius and getBottomRadius, which leaves the decoration's own defaults. The fixed sushi_spacing_loose value is gone. I should check visually whether those defaults match what the screen used to show.

There are edge cases in the new fallback. Before, a missing context made getBackgroundColor return null and defer to the constructor colour. Now the elvis covers the whole chain, so a detached fragment, a non-holder item, or a holder whose colour does not resolve all get indigo. That is close to the old visual result, but the colour is now decided in one place. getAccentColor has no such fallback and still returns null without a context, which matches the existing comment. The comment on getBackgroundColor, which says others fall back to the decoration's indigo background, becomes slightly inaccurate once the provider supplies the colour. That is worth noting, though not essential to this change.

Other screens are probably being moved to the same decoration and adapter APIs at the same time. I should confirm that SearchV14Fragment itself, and anything else overriding the old hook names, are updated consistently. A stale override name would silently stop running in a subclass that marks it without override, so it is worth a scan. SearchV18SpacingConfig and HomeSpacingConfigV2 still take an adapter argument. The value passed has to be the same type the property now exposes.

For tests, I want to pin down a few things. After setupRecyclerView the recycler view background is sushi_indigo_050. setupRecyclerDecorations adds exactly three decorations, in the order spacing, background, gradient. The background provider returns indigo for an item that is not a BackgroundColorHolder, and also when context is null. It returns the item's own resolved colour for a holder. Radius methods return an item's topRadius and bottomRadius when it is a RadiusProvider and null otherwise. The gradient provider returns the item only when it is a GradientColorAccessor.